Every screen, dialog and list row that looks up a view through the shared findView helper has to cast the result by hand, for example (TextView) findView(R.id.tv_start). CustomLevelActivity alone has about twenty of these, and the same pattern repeats across the app's activities, dialogs and view holders. The casts are noise, they make each lookup longer than it needs to be, and they clutter the setup code. Lookups should read as a plain assignment: the declared type of the field or local says what kind of view is expected, with no explicit cast. Behaviour must not change.

In CustomLevelActivity's setup, each view lookup casts the result of findView to the concrete type of the target. That covers plateLayout, iconView, the start and end texts, the level texts, checkBox, colorPicker, the hint and code layouts, the two EditTexts, the local cbLayout and the fullscreen button. The casts suggest findView currently returns a plain View, so every caller restates a type the compiler could infer from the assignment target. The same casts appear in MainActivity, WelcomeActivity, PlateDetailActivity, MyPlatesActivity, AboutActivity, the dialogs and PlateViewHolder. So the cause is the helper's signature, not anything in this file.

The fix I intend is to make findView generic in its return type, bounded by View, in the base classes that define it. That probably means BaseActivity, BaseDialog and BaseViewHolder, and I still need to confirm each one. Then every call site can drop its cast. The alternative is to switch callers to the framework's own findViewById, which is generic on newer SDKs. That would bypass the project's helper everywhere and depend on the compile SDK level, so changing the helper is the smaller and more consistent move.

Some edge cases need a check. Calls used without assignment, such as findView(R.id.btn_back).setOnClickListener(...), should infer the bound View and keep compiling. Assignments to fields already typed View, such as divider and timelineView, stay as they are. At runtime the unchecked cast inside the helper means a wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did before, so behaviour does not change. Each base class needs the same signature update, and every caller in the project should lose its cast together, since a leftover cast still compiles but is redundant. The main check is that the whole project compiles. A simple test is to launch the affected screens and dialogs and confirm the views still bind to the right types.